Size labels across the cleaner (the boost list, junk lists, restore list, duplicate photos, the result screen and app cache rows) all depend on a formatter that lives in the result package. Byte-size formatting should come from one shared general utility, so screens stop reaching into the result package and every label formats the same way.

BoostAdapter sets the summary text in its row binding with SizeFormatter.formatSize(item.memory), imported from com.fentarex.cacheclear.result. The same call appears in the restore, junk, duplicate-photo, app-list and result-view code. That ties list adapters to the result screen's package for something that is really a general byte-to-text helper. I'm switching every caller to base.util.FileSizeFormatter.formatSizeAuto, which sits next to ViewUtil in base.util, and dropping the result-package import. I'm not adding a wrapper that forwards from SizeFormatter, because that would keep the dependency alive. AppListAdapter can use the fully qualified name inline.

Everything else in the row stays as it is. The summary is still INVISIBLE on low-end devices, and the position tag is still reset on every bind. I still need to check whether other callers of SizeFormatter remain before it can go. A test should pin formatSizeAuto's output for 0, for values near unit boundaries, and for large byte counts, so the labels stay the same across the switch.